The Cast volume module refers to the Google Cast SDK through short, cryptic names such as e_2.c_2 with a callback f(). It is hard to read and hard to check against the SDK's documented API. The volume listener should use the SDK's public listener type and its documented volume-change callback, so the code stays understandable and keeps working against the published library.

VolumeModule holds a volume listener typed as e_2.c_2, imported from com.google.android.gms.cast. It overrides a single method, f(), which calls getVolume() to re-read the session volume and emit it. Nothing in the class says what e_2.c_2 or f() mean. A reader has to guess that this is the Cast listener and its volume callback. The companion GoogleCastModule is moving the same way, from e_2.d_2 with a() to Cast.MessageReceivedCallback with onMessageReceived, so I should match it.

I will import com.google.android.gms.cast.Cast, type the field as Cast.Listener, and override onVolumeChanged(). The behaviour stays the same: each callback still calls getVolume(). I am keeping the framework imports o, p and q, and the q<o> session listener, as they are, since the sibling module keeps its framework short names too. Wherever volumeListener is registered with or removed from the session, it probably needs a look to confirm the call still matches the Cast.Listener type. A test should check that a volume change on the session still makes the module emit the current volume.